The rf_cycle_data entity and its sibling Room entities mark their string columns with an unclear NonNull2 annotation that Room does not treat as a nullability marker. Room therefore probably sees value, time and user as nullable, while the setters reject null, so a stored NULL only fails later during mapping. These columns should be treated as non-null at the schema level, consistently across all the entities.

CycleEntity keeps value, time and user as Strings that default to "". Each setter calls Intrinsics.checkNotNullParameter, and the comment warns that a row read back with a NULL value column fails while mapping. The fields, getters and setter parameters carry unnamed.NonNull2. Its meaning is unclear, and Room probably only recognises androidx.annotation.NonNull when it decides whether a column is NOT NULL. If so, Room declares these columns nullable, the database accepts NULL, and the failure only appears on read. I will switch the import to androidx.annotation.NonNull and keep the annotation in the same places. I prefer this to adding null handling in the setters, because that would hide bad data instead of stopping it when it is written. The same import swap has to happen in CheckingEntity, CycleDetailEntity, Serial, PickEntity and the other entities that use NonNull2, so the annotation is used consistently everywhere.

Making these columns NOT NULL probably changes the schema Room generates. The database version, any migrations and existing rows that already hold NULL still need a look before release. The int id column and any non-String fields are not affected. A test should check three things: the generated schema for rf_cycle_data marks value, time and user NOT NULL; an entity with default "" values inserts and reads back unchanged; and inserting NULL into one of those columns is rejected.